The collage screen's controller no longer matches the reworked collage widgets, the slot item view, the switch-mask overlay and the background picker, because their interfaces and method names have changed. Until the controller is brought in line, the collage feature cannot be built. Behaviour should stay exactly as it is today: picking an effect still renders it on the chosen slot, tapping a region in the switch mask still swaps slots, tapping outside still cancels, and the background picker still gets its bitmap from the controller.

The controller talks to its collaborators by their old names. It implements `BackgroundPickerV2.BackBitmapProvider` and calls `slotView.applyEffect` on the slot view. It also calls `showMask` and `hideMask` on `switchMaskView`, and its anonymous `SwitchMaskClickListener` overrides `onSlotSelected` and `onCancel`. Those collaborators now expose `BitmapProvider`, `renderEffect`, `show` and `hide`, and the listener callbacks are `onRegionClicked` and `onBlankClicked`. The compile failures and the `@Override` checks point straight at every call site that needs attention.

I keep each call site doing what it does today. Selecting a region still calls `canvasContainer.switchSlots(slot)` and `refreshCanvas()`, then hides the mask. Clicking a blank area still only refreshes the canvas and hides the mask. The show path still fills a `Rect` from `canvasContainer.getBounds`, passes it with `getSlotItemRegions()` to the overlay, and then calls `setSwitchSlot(slot)`. The effect listener still looks up the slot view and calls it only when it is not null. I considered keeping the old names as thin aliases on the widgets, but that leaves two names for one operation. Renaming at the single caller is smaller and clearer. I am assuming the renamed methods take the same arguments. `renderEffect` should take effect info, asset source and helper, and `show` should take the bounds and the region map. I still need to check the new widget code to confirm this and that their semantics did not shift.

Whatever methods `BitmapProvider` declares also need checking, in case it does more than rename `BackBitmapProvider`. Any other implementers or callers of the old names elsewhere in the project need updating too. A test should pin down the switch flow. Clicking a region should swap the two slots, refresh the canvas and hide the overlay. Clicking blank space should leave the slots unchanged, refresh and hide. An effect picked for a slot with no view should do nothing.